The order event family covers only the start of an order's life, such as assignment, confirmation and elapsed time. Nothing on the event bus tells listeners about what happens after that. Missing moments include a client withdrawing a personal order, the server accepting the driver's arrival at pickup, the client boarding, reaching the destination, the server closing the order, and the server accepting the driver's cancellation. Also missing are an order in progress being recovered from the shift state and an order the driver has not opened yet. Screens and services need each of these as its own bus event, carrying the order, so they can react to it.

Today `OrderEvent` is an abstract base with nested final subclasses, such as `TimeElapsed`, which holds a timestamp. The surrounding code already posts events like `OrderAssigned` and `OrderConfirmed` through `BaseEventKt.post`. There is no bus event for any later step, so code reacting to pickup, boarding, arrival, completion, cancellation or session restore has nothing specific to subscribe to.

I will add one nested final subclass per moment, each holding the `Order` in a `public final order` field: `PersonalOrderDenied`, `PickupConfirmed`, `ClientPicked`, `ClientAtDestination`, `OrderCompleted`, `CancelConfirmed`, `ActiveOrderRestored` and `PendingOrder`. The code could suggest a single generic "order updated" event carrying a kind, since an `OrderUpdateType` exists nearby. I prefer distinct classes because subscribers on the bus probably select events by class. Separate types keep each listener narrow and avoid switch logic on the receiving side. It also matches how the existing order events are shaped.

Each constructor rejects a null order with `Intrinsics.checkNotNullParameter(order, "order")`, so I need the `kotlin.jvm.internal.Intrinsics` import. Other code being migrated in this change already uses that stdlib call, for example in `OrderManager`. A bad post then fails at the point where the event is built, naming the parameter, instead of failing later inside some subscriber. That is the main edge case. Beyond it the classes carry no logic: the same order object is stored as-is, with no copying.

The events do nothing until something posts them. The service that turns WebSocket messages into bus events, and the code restoring shift state, probably need to build and post them, and the listeners need subscribing. I still need to check those call sites. A test should construct each event with an order and assert that the field holds the same reference. It should also assert that passing null throws at construction, and that each event reaches a subscriber registered for exactly that class and not one registered for a sibling.